The set-password / reset-password screen in the login module no longer compiles against the project's current libraries. It still imports the old in-house text-change observable helper, and it refers to the info dialog's confirm and cancel buttons by names the dialog no longer exposes. Separately, the new-password and confirm-password fields come up without their hint text. The screen should build again and keep working as before: the submit button dims until both fields have text, and the error dialog shows a single acknowledgment button. Both password fields should also show their hints.

Right now the fragment reads `extraChangePassType`, binds an empty `ChangePassReq`, and combines text changes from `newPassEdit` and `surePassEdit` through `ViewObservables.textChanges`. The submit button's background alpha is 255 when both are non-empty and 70 otherwise. On an error event it builds a `CommonDialog` with the event label. It styles `confirmButton` with a transparent background, colour `color_1A4B90` and the fixed acknowledgment text, hides `cancelButton`, and shows the dialog. The build breaks because the helper package is gone and the dialog's button fields have been renamed. The missing hints come from the request object being bound without any tip text.

The login fragments are moving to `RxTextView.textChanges` from rxbinding4 as a shared replacement, so I'm using it here rather than writing a local TextWatcher-based observable. It emits the current text when subscribed, so `combineLatest` still produces an initial dimmed state, as it did before. The dialog's right button is the confirm slot and the left is the cancel slot, so the mapping is `confirmButton`→`rightButton` and `cancelButton`→`leftButton`. For the hints, I'm filling the new-pass and sure-pass tips on the request from the `change_pass_new_pass_hint` and `change_pass_sure_pass_hint` string resources before `setChangePassReq`. The layout probably binds them, so the first binding already carries them. That still needs a check in the layout XML. The two string resources need to exist as well.

I'm keeping the argument order of `combineLatest` as it is. The lambda's first parameter has to stay the new-password stream. A test should cover several things: the button alpha at 70 when either field is empty and at 255 when both have text; only the right button visible in the error dialog, carrying the acknowledgment text; and both hints present on the bound request from the moment it is bound.